The monitoring screen's "send unscheduled" button and the empty consultation state's "go to doctors" button no longer match the updated primary button API, so these screens fail to build. They should compile again and keep their current padding, enabled state, label and click behaviour.

Both call sites pass a bare PaddingValues (start 24, top 12, end 24, bottom 12) as the content-padding argument of the primary button. The first sits in MonitoringSendButton; the second is StatusScreensKt.PrimaryButton in EmptyConsultationState. The component layer is being reshuffled, with CommonComponents moving to StatusScreensKt, ToolbarIcons becoming ActionIcons and model fields being renamed. The padding parameter probably now expects the v.e1_2 type instead of raw PaddingValues. What e1_2 is exactly is unclear to me from its name, and I still need to check its constructor.

I will wrap the existing PaddingValues in v.e1_2 rather than changing the button's signature back. That keeps the exact dp values and leaves the enabled flag, string resource and onClick untouched. I still need to find any other PrimaryButton callers that pass raw PaddingValues. A test should pin down that both buttons render with 24/12 dp padding and still fire their callbacks.